BasePresenter exposes its lifecycle provider through two near-identical accessors that differ only in casing: a protected getLifecycleProvider and a public getLifeCycleProvider. This is confusing and invites mistakes. Presenters should have a single, consistently named public accessor, and the callers in the test photo picker activity should keep working with it.

Right now BasePresenter returns mLifecycleProvider from two methods. getLifecycleProvider is protected, and getLifeCycleProvider, with the capital C, is public and is the one outside callers use. In TestPhotoPicActivity, both the testOne and testMore click handlers pass mPresenter.getLifeCycleProvider() into showActionSheetDialog and showMoreLitActSheetDialog. I will keep the correctly cased name getLifecycleProvider, make it public and delete the other. A deprecated alias would keep the duplication going, and the point is to have one name.

Behaviour does not change. Both accessors returned the same field, which the comment says is null before attachView and after detachView, and in that case RxSchedulers binds nothing. Callers that used the old casing will no longer compile, so I need to search the whole project for getLifeCycleProvider, not just this activity. Subclasses that override the protected method with protected access will also break, so they need checking. A compile is the main check. A small test can confirm that getLifecycleProvider returns null before attach and the provider after attach.